Overwriting an existing BMP image with a smaller one leaves a corrupted file: the old file's trailing bytes stay after the new image data. Separately, if encoding fails partway through writing a BMP, PNG or JPEG file, the output stream is never closed, so the file handle leaks. Writing an image should always produce exactly the new image's bytes and always release the file.

The BMP writer opens the target with a RandomAccessFile in "rwd" mode and wraps it in a SeekableOutputStream. Opening a RandomAccessFile does not truncate the file. If an earlier, longer image already sits at that path, the encoder overwrites only the front, and the stale tail survives past the end of the new BMP. I plan to keep the RandomAccessFile in a local and call setLength(0) before wrapping it. I keep "rwd" and the seekable stream because the BMP encoder probably seeks back to patch header fields. Opening through a FileOutputStream would truncate, but it would lose that seekability and the synchronous-write behaviour that the comment describes.

The second problem shows up in all three writers (BMP, PNG and JPEG). Each calls encode and then close as plain sequential statements, so an exception from encode skips the close and leaks the descriptor. On Windows that also keeps the file locked. Wrapping encode in try/finally fixes this. The same pattern exists in a sibling WriteImage class, including its filename-based BMP overload, and I will fix it the same way there. A test should write a large BMP and then a small one to the same path, check that the file length matches the second encoding, and check that the file can be deleted or reopened after a forced encode failure.